The toolbar base classes and their subclasses still put explicit casts on every findViewById result, such as (ImageView) or (TextView). These casts are noise and trip redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ToolBarActivity, onCreate sets ui_toolbar as the content view and inflates the subclass layout into fl_base_content. It then looks up iv_back, iv_col and tv_edit, casting each lookup to ImageView or TextView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The (ViewGroup) cast on rootView stays, because rootView is probably declared as a plain View and the generic inference only applies to the findViewById return.

The same cleanup belongs in ToolBarFragment. There the cast on the inflate parent argument can also go, because inference covers that call too. RecycleViewActivity and SwipeRefreshActivity get the same treatment. The null check on mSwipeRefreshWidget is still needed, because that layout is optional. Behaviour is unchanged: a wrong view type used to fail at the cast, and now it fails at the inferred assignment. A smoke test that opens a screen built on the toolbar base and checks the back button and title is enough.